The home screen layout code calls helpers on DensityUtil and DisplayUtils through single-letter names such as d, a and f. From the call site you cannot tell which returns screen height, screen width, a dp-to-px conversion or the status bar height. That makes the sizing math hard to check or change safely. The helpers should have descriptive names, and the home screen layout and status bar padding should behave exactly as they do now.

In HomeActivity the sizing logic calls three helpers. DensityUtil.d gives the screen height, DensityUtil.a turns a dp value into pixels, and DensityUtil.f gives the screen width. From these it sizes the background image (1.4179 × width) and the button area (0.59 × width), subtracting 14 dp. Any positive leftover goes to the button area. Separately, DisplayUtils.a supplies the top padding that pushes the status bar frame's content below the system bar. With one-letter names a reader cannot check this arithmetic without opening the utility classes. DensityUtil.a and DisplayUtils.a also share a name while doing unrelated things. I am renaming them to getScreenHeight, dip2px, getScreenWidth and getStatusBarHeight.

This is a rename only, not new helpers next to the old ones. Keeping both names would leave the confusing form in use elsewhere. So the utility classes change too, and every other caller of these methods across the project needs a check and an update, or the build breaks. The variable called titleHeight still holds screen height plus 25 dp. I am leaving its meaning alone to keep this change behavior-neutral. A check should confirm the layout stays the same, for example the 1531 px background and 637 px button area the comment gives for a 1080 px width. It should also confirm the status bar padding is unchanged.